The Android side of ElraDorCenterPlugin does not compile. It imports Flutter plugin interfaces from packages that do not exist, and on detach it calls an unclear method `c` on the activity provider. The plugin needs to build against the real Flutter embedding API and unregister its activity-result listener correctly on detach.

The plugin currently imports FlutterPlugin, ActivityAware and ActivityPluginBinding from `flutter.plugin` and `plugin.activity`. Those are not Flutter's packages. The real types live under `io.flutter.embedding.engine.plugins` and its `activity` subpackage. The detach path reads `api.activityProvider` and calls `c(api)` on it, which is not a meaningful API call. The fix is to point the imports at the real embedding packages and replace `c` with `removeActivityResultListener(api)`. ElraDorCenterAndroidApi implements PluginRegistry.ActivityResultListener, so this is the matching teardown. The provider's type has to become ActivityPluginBinding, which happens alongside in ElraDorCenterAndroidApi, so the call resolves.

The API also acts as a RequestPermissionsResultListener. If attach registers it as one, detach should probably also call removeRequestPermissionsResultListener. That needs a look. The null check and clearing `activityProvider` stay the same. Other plugins in the project carry the same wrong imports and get the same correction. A test should attach and then detach an activity and confirm the listener no longer receives results.